The cash register window misbehaves in several ways. Resizing does not always save the new window size. Each scanned item adds another scroll handler, so the receipt table behaves worse the longer a shift runs. Applying the default discount with no row selected fails. Receipts can carry a stale date and time instead of the moment they are issued. Stock movement records get the wrong article code and the wrong tax index. I want the size saved correctly, stable scrolling, discounts working without a selection, accurate timestamps and correct stock records.

I start with the resize handler. It reads the current width into sirina and the height into visina, then checks VisinaFrame against sirina and SirinaFrame against visina. The pairs are crossed. With a non-square window the test fires when nothing has changed, and it can also miss a real change. Either way, what BlagajnaPostavke stores only loosely tracks what the user did. Comparing height with height and width with width fixes it, and nothing else in that handler needs to change.

The Enter key branch of the code field resets micanjemisa and then calls addAdjustmentListener on the receipt scroll pane's vertical bar every time. That listener is never removed, so every scanned item stacks another copy. Each scroll event then runs the handler N times, and the list grows for the whole session. Moving the registration into the constructor would be cleaner. But the listener relies on state around the Enter handling, and I don't want to rearrange the setup order. A boolean field, slusacDodan, guarding a one-time registration keeps the behaviour local and keeps the first registration at the same moment it happens today.

In the quantity and discount path, an empty Pop falls back to column 7 of the row at selektiranired. When no row is selected that index is probably -1, and getValueAt throws. The sensible default is the last line added, which I take to be zadnjired - 1. That matches how the cashier works: scan an item, then adjust it. I keep the existing selektiranired == 0 check below untouched. I still need to confirm that zadnjired is at least 1 whenever this path runs. If the table is empty the fallback index would be -1 again, so a test should cover both a populated table with no selection and an empty one.

The receipt date comes from calendar.getTime(). If that Calendar is created once and reused, the time freezes at creation, and fiscal receipts and stock rows get the wrong timestamp. A fresh new Date() at the point of use gives the real issue time. I need to check whether anything else in the same method uses calendar for date parts. If it does, those values must agree with Datuma. The formatting into Datum follows from Datuma, so it should be consistent.

The stock movement inserts read AbcSifra from column 0 and the PDVIndex value from column 13. Both look off by one. Column 1 probably holds the article code, and the tax index probably sits in column 14, so the first column is likely something else, such as a line number. I'll check the table model's column list before changing anything. Both the MySQL branch and the Access branch, the one using # date delimiters, build the same statement. Both need the column 14 correction, and both share the corrected AbcSifra read.

Tests should pin down several things. Resizing width only, and then height only, should each persist the new value. Repeated Enter presses should leave exactly one adjustment listener registered by this code on the scroll bar. The discount path with no selection should read column 7 of the last row. Two receipts issued some time apart should carry different timestamps. The inserted stock rows should carry the article code and tax index that match the receipt line.